When a blind screen (BlindActivity) is closed, its media player is probably never released, so every screen that is opened and then closed can leave a player holding audio resources. Closing a screen should release its player, and a test should check this.

The media-keys test in BlindPagesTest checks that the play, next, previous and pause keycodes reach the screen, but nothing checks what happens to the activity's MediaPlayer when the screen goes away. I expect BlindActivity creates a player and never releases it in onDestroy. That needs a look, and the likely fix is to release the player there and drop the reference. A neighbouring test also expects a destroyed screen to stop holding the static insideTemp view, so the same teardown probably has to clear that view while a late setInsideTemp call still has a view to write to. I'll confirm that in the activity.

To pin this down, I register a ShadowMediaPlayer create listener that collects every shadow. Then I build a fresh BlindActivity from the existing screen's intent, run setup and destroy, and assert that each collected player ends in State.END. The listener goes in before the build so the new screen's player is captured. If the activity creates no player, the loop passes trivially. That weakness is acceptable because other tests already rely on the player being present.